The test for the base layouts' bindings builds each binding by calling its implementation constructor directly. Because of that it never checks that the app's merged data-binding mapper actually resolves these layouts. If a layout is missing from the mapper, or mapped to the wrong binding class, the test still passes while DataBindingUtil.bind on that layout would fail in the app. The test should reach every one of these bindings through the normal lookup, so a broken or wrong mapping makes it fail. Its existing checks on views and pending bindings should stay.

Right now the test inflates each layout and then builds the binding itself with `new DialogCommomTipsBindingImpl(root, null)`, `new DialogTipsBindingImpl(root, null)`, and the same pattern for the navigation, image, base and recycler-view layouts. It then checks that fields such as `tvTitle`, `closeLayout`, `tabIcon` and `ivImage` point at the same views `findViewById` returns. For `ActivityBaseBindingImpl` it also checks the pending-bindings cycle. That tests the Impl classes on their own. It says nothing about whether `DataBindingUtil.bind(root)` picks those classes for these layouts, and `bind` is how real code gets them.

I'll switch every construction to `DataBindingUtil.bind(root)` and cast the result to the expected Impl type. The cast is useful in itself: if the mapper returns a different binding class, the test fails with a ClassCastException instead of quietly passing. For the two recycler-view layouts the old checks only compared `getRoot()` with `root`, which a constructor call always satisfies. I'll replace those with `instanceof` checks on what `bind` returns. A null from `bind` then fails the `assertTrue` cleanly, where a cast would have let it through. I'll also rename the test so the name says it goes through the merged mapper.

There is one detail to keep correct. `assertSame(tips, DataBindingUtil.getBinding(root))` already follows the tips binding. It should hold just as well when the binding comes from `bind`, because the Impl constructor that `bind` goes through is what tags the root with its binding. For the image layout I'll write the cast inline so the single field check stays on one line. The `ActivityBaseBindingImpl` flow stays as it is: it starts with pending bindings, `executePendingBindings()` runs, and afterwards there are none. I'll keep the final idle of the main looper as well.

No production code needs to change for this. Whether every one of these layouts is actually registered in the mapper the test sees is still something I need to check. If one isn't, this test is supposed to expose it. The test should pin down that each layout resolves to its own Impl type, that the view fields refer to the inflated views, and that for the tips layout the binding looked up again from the root is the same instance `bind` returned.